Every pull-to-refresh and load-more list screen hard-codes its own 1000 ms delay before it hides the spinner. This covers reissue records, service stations, notices, road rescue, passage money, order invoices, messages, reactivation progress and probably others. To tune how long the indicators stay visible, each screen has to be edited by hand. We want one shared place to control these refresh and load-more durations for the whole app.

In ReissueRecordActivity the refresh listener calls reissueRecordPresenter.onRefresh() and then posts setRefreshing(false) on mHandler after a literal 1000. The load-more listener does the same with setLoadingMore(false). The same pattern is copied across the other list activities. So the spinner timing is a magic number repeated in many files. The comments already note that it is a fixed timer, unrelated to when data arrives.

I will not rework this to stop the spinner from the presenter's callback. That would be a bigger behavioural change touching every presenter and view contract. Instead I will pull the delay into two named values in the existing retrofit Constants class, one for refresh and one for load-more. Keeping them separate lets them diverge later. Each activity needs the Constants import and both postDelayed calls switched over. I will grep for any remaining hard-coded 1000 delays next to setRefreshing or setLoadingMore in list screens that are easy to miss. The constants should keep 1000 ms so behaviour is unchanged. A quick check that both values equal 1000 and that each screen still clears its indicator is enough.